When the upload-token request succeeds but returns a result code other than "000", the upload manager silently returns and never notifies the caller. Callers are left waiting forever with no failure signal. Any non-"000" token result should report an upload failure so callers can recover or tell the user.

In both token-fetching paths in QnyManager, the onSuccess handler checks whether responseVo.getResult() equals "000". Only then does it store mToken, reset index and start the uploads. For any other code the method simply falls through, and the callback is never invoked. The comment even says as much. So a server-side rejection looks, to the caller, like an upload that hangs. The callback already has onUploadFailed, which is the natural signal here, so I'll add an else branch after the "000" check that calls callback.onUploadFailed(). It needs a null check, because callback may be null.

I'll make this change in both onSuccess handlers, since they share the same pattern, and update the comment to match. Whether onFailure and the per-file failure paths already report correctly is worth a look but is outside this change. A test should feed a token response with a non-"000" result and assert that onUploadFailed fires exactly once and no upload starts. It should also check that a null callback does not throw.